The fourth bottom-nav tab has its label backwards. Signed-in users see "Login" and guests see "Account". Callers also disagree about what they pass for the login state, and some omit it. The tab should read "Account" for signed-in users and "Login" for guests on every screen.

In BottomNavBarCompose the person item's label is chosen with `if (isLoggedIn) "Login" else "Account"`, which is inverted. Several callers have compensated in the wrong direction. MapActivity passes `isLoggedIn = isGuest`, and AccountActivity passes `!prefs.isLoggedIn`. MyReceiptsActivity and OneTimePassStandaloneActivity don't pass the flag at all, so they probably get whatever default the parameter has. I could leave the composable alone and invert the argument everywhere, but then the parameter name would lie. So I'm making the label follow the name: "Account" when `isLoggedIn` is true.

With that fixed, every caller has to pass the real login state. MapActivity becomes `!isGuest`, and AccountActivity becomes `prefs.isLoggedIn`, with its comment updated to say the bar gets `isLoggedIn` true there. The two screens that omit the flag should pass `App.prefs.isLoggedIn` explicitly rather than rely on the default. A test should render the bar with `isLoggedIn` true and false and assert "Account" and "Login" respectively. The tab's destination, `R.id.action_home`, stays the same in both states.